When the app targets Android 12 (API 31) or later, a JPush notification cannot be built. Creating a PendingIntent without declaring mutability throws, so incoming pushes never reach the user. Notifications should appear again, and tapping one should still open the right page with its "url" and other extras.

In MyReceiver I build a PendingIntent from jPushIntent with request code codeInt and only FLAG_UPDATE_CURRENT. On API 31 and up, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call fails before notify_normal_singline runs. Nothing downstream needs to change the intent's contents after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT is still honoured with an immutable intent. That keeps the documented behaviour: a later push with the same code replaces the extras of an earlier untapped notification. I also need to check that FLAG_IMMUTABLE resolves against the compile SDK in use.

CardMakeActivity's NFC foreground-dispatch intent goes the other way, with FLAG_MUTABLE, because the system fills in tag data. That choice does not carry over here. A test on an API 31+ device should confirm that a push shows a notification, that tapping it opens the intent with the expected url, and that a second push with the same code updates the extras.